The activity that hands a live stream to MX Player is hard to read. The intent key constant is called `KEY_DESC` even though it holds the stream id. The player package field has a truncated name. The outgoing intent is called `ini`, and one local uses snake_case while the rest of the code uses camelCase. There is also a redundant string conversion around the URL. Please tidy the naming so the code says what it does. Behaviour must not change: the same extras are read, and the same player launch and store fallback happen.

The activity reads a stream id and a channel name from its starting intent and builds an m3u8 URL from the stored server address, username and password. It then launches an ACTION_VIEW intent aimed at the MX Player package with a "title" extra. If that activity is missing, a dialog offers the Play Store, first through a market: URI and then through a web URL. The logic is fine, but the names work against it. `KEY_DESC` suggests a description, yet its value is "stream_id" and it is parsed as an integer. `videoPlayerPckg` is an abbreviation. `ini` says nothing about its purpose, and `stream_name` breaks the camelCase convention used everywhere else.

I plan to rename `KEY_DESC` to `KEY_STREAM_ID`, `videoPlayerPckg` to `videoPlayerPackage`, `stream_name` to `streamName` and `ini` to `playerIntent`. I will also drop `String.valueOf(url)`, since `url` is already a String. The string values themselves ("stream_id", "channel_name", the package id and the "title" extra key) must stay exactly as they are. Callers and MX Player depend on those literals, not on the Java names. `KEY_DESC` is a package-private static, so I still need to check whether anything else in the package refers to it by name. If something does, it has to be renamed there too, or it will not compile. The package field also appears in both store-fallback URIs, so those references move with it.

There is no logic to test beyond making sure nothing shifted. A useful check starts the activity with a "stream_id" string extra and a "channel_name" extra. It then asserts that the launched intent targets the same package, carries the name under "title", has the MIME type "video/h264", and has a data URI ending in "/live/<user>/<pass>/<id>.m3u8".